The `StringExtensions` helper in `text.kotlin` forwards its string utilities (trimming, blank checks, prefix matching, indent trimming, safe number parsing, appending transformed elements) to a set of in-house helper classes and a custom `Transformer` interface, and it extends a project-specific base class. We want these helpers to route to the standard Kotlin library instead, taking Kotlin's own function type for transforms. That way callers get library-consistent behaviour and the project no longer depends on a parallel set of string routines.

Right now `StringExtensions` extends `StringExtensionsBase` and its methods are thin pass-throughs. `trim` goes to `StringOps`, `toIntOrNull` and `toLongOrNull` go to `NumberParseOps`, the three-argument `startsWith` and `isBlank` go to `StringMatchOps`, `trimIndent` goes to `IndentOps`, and `appendElement` goes to `AppendableOps` with a `functions.Transformer` argument. Each of these has a direct counterpart on `kotlin.text.StringsKt`, so the wrappers can call that class instead, keeping their signatures and the `$this$` receiver naming.

I drop the superclass and the `Transformer` import. `appendElement` takes a `kotlin.jvm.functions.Function1<? super T, ? extends CharSequence>` so it matches the signature `StringsKt.appendElement` expects. That changes the public parameter type, so every caller that passes a `Transformer` probably needs updating and needs a look. I could have kept `Transformer` and adapted it, but that only keeps the in-house layer alive. Removing `StringExtensionsBase` may also break callers that relied on inherited static members, and that needs checking. Methods like `indexOf` and the `replace` overloads also need a look to see whether they still lean on the removed helpers.

Edge cases for tests: `toIntOrNull` and `toLongOrNull` return null on malformed or out-of-range input; `isBlank` is true for empty and whitespace-only strings; `startsWith` respects the ignore-case flag; `trimIndent` strips the common indentation; `appendElement` passes a `CharSequence` element through unchanged. Tests should pin these results so any difference from the old helpers shows up. Alongside this, `FileUtil` now catches the `IOException` from `retriever.release()`. `getSuffix` also now returns null when the separator index lands at the end of the name.